The About screen builds its title from a string resource belonging to the rating bar library rather than the app's own resources. It should show this app's name followed by "v" and the installed version, so users see the correct app and version.

Inside its try block, when packageInfo is non-null, AboutNewActivity sets mBinding.appName to getString(R$string.app_name) + "v" + packageInfo.versionName. R$string is imported from com.willy.ratingbar, which ties this screen's title to the library's resource class. Whatever app_name resolves to there is not clearly this app's own entry. Why the code names the nested class with a dollar sign is unclear. Other classes in the app are moving from R$layout to the R class in com.miderio.material, referenced as R.layout.

For consistency I import com.miderio.material.R and read R.string.app_name, so the title comes from the app's own resources. The rest of the method stays the same: the null check on packageInfo, the catch that prints the stack trace, and the getUserContact subscription. A test should check that the title equals the app's own app_name, then "v", then the installed versionName.